The address book screens fill the wrong lists. A request's result can land in a stream that belongs to a different request, and the values are delivered through an unclear call rather than posted safely from the background thread the flows run on. Each result should reach the view model stream its screen observes.

Today the collector writes through an unclear `h` method on view model fields. Events for targets 0 and 1 go to `addressEvent`. Results go by target: 2 to `cityResult`, 3 to `subDistrictResult`, 4 to `provinceResult`, 5 to `shipmentDistrictResult`, and anything else to `addressBookResult`. That mapping probably does not match the order in which the view model numbers its requests. The view model's public accessors are `getCreateUpdateResult`, `getAllAddresses`, `getMainAddress`, `getShipmentCities`, `getShipmentDistricts` and `getShipmentProvinces`. I'll route target 2 to all addresses, 3 to the main address, 4 to cities, 5 to districts, and the rest to provinces. Both event targets go to the create/update result, and case 0 keeps its log line. I still need to check that numbering against the view model's request code.

I'll use `postValue` everywhere. Collection probably happens off the main thread, as in the other collectors (`CheckoutEventForwarder`, the credit-note and auth collectors). The autocomplete click listener is different: it clears cities and districts with `setValue(null)` on the main thread, and it calls `fetchShipmentCity` and `fetchShipmentDistrict`.

A test should emit on each target from a background dispatcher and assert that only the matching LiveData receives the value.